In the container list table, a row added after sorting has been switched off again disappears the next time the user sorts and then unsorts. Asking for "unsorted" before any sort was ever applied should also leave the rows alone. Unsorting should always restore the current insertion order.

In sortColumn, the first sort on a column with col>=0 stores container.toArray() in original, and only does so when original is null. When the user unsorts, the else branch clears the container and adds original back. That snapshot is never refreshed, so rows added while the table is unsorted are missing from it. The next sort-then-unsort restores the old array and drops them. If no sort has ever happened, original is null, and the unsort branch still clears the container and adds null.

I plan to retake the snapshot when a sort starts from the plain state, meaning sortedColumn<0 and no active filter. When a filter is active, I keep the old snapshot, because the container then holds only filtered rows. On unsort, the container is only rebuilt when original is non-null. The test should cover both cases: a -1 sort with nothing sorted keeps [b, a, c], and d added between two full header cycles survives as [b, a, c, d].